The local web server that hands uploaded files to the TV is built against unclear single-letter library names and does not compile. It needs to run against the real NanoHTTPD API so the app builds and a TV can fetch files, including partial range requests for seeking. The port it listens on should be configurable through the setting server.port and fall back to 8080 when unset, because the TV fetches from that port and it must be predictable.

Today SimpleWebServer extends a class named o_2 with a no-argument constructor. It reads the request path from session.f and the Range header from session.i, and it puts Content-Range and Accept-Ranges into a map called Z. None of these names say anything, and they do not resolve against the NanoHTTPD library. The shapes do line up with NanoHTTPD: a server base class, an IHTTPSession, a Response, and a Response.Status.

I want to touch the body as little as possible, so I will keep the local aliases. I bind o_2, d_2, e_2, i_2 and j_2 to those NanoHTTPD types with import aliases. Because d_2 and e_2 both end up as IHTTPSession, the existing cast in serve does nothing, but it does no harm. Renaming everything to the real type names would be cleaner, but it would churn the whole file.

The fields map directly onto the library. f becomes uri and i becomes headers. The header map writes become addHeader, which is the supported way to set response headers. NanoHTTPD has no no-argument constructor, so the class has to pass a port. I add a companion PORT that reads System.getProperty("server.port", "8080").toInt(). A non-numeric value will throw at class load, and I accept that as a visible misconfiguration.

The DI module now provides SimpleWebServer as a singleton, and the cast-to-PC screen keeps its own separate port, so the two should not collide on 8080. A test should check that PORT defaults to 8080. It should also check that a range request returns Content-Range in the form bytes start-end/length along with Accept-Ranges: bytes.